Store list images never show their loading or failure drawables. The code passes drawable resource IDs into the width and height override settings of the image load config, so the placeholder and error images are lost. List cells should show the loading drawable while fetching and the failure drawable when loading fails.

In the tourist store adapter, a non-empty background URL builds its ImageLoadConfig from ImageLoader.defaultConfig. It then calls setOverrideWidth(R.drawable.list_img_loading) and setOverrideHeight(R.drawable.list_img_loadfail). Those are resource IDs fed in as pixel dimensions. The target size probably becomes huge, and no placeholder or error image is set at all. The builder already has setPlaceHolderResId and setErrorResId, and the other call sites are being moved to them. So I map width to placeholder and height to error, which matches the names of the drawables: loading, then loadfail.

The empty-URL branch loads list_img_none with a null config, and I leave it as it is. The same mix-up sits in many other adapters and views. Most use a width-for-placeholder, height-for-error pair. Some only set a width before setRetrieveOnly, which becomes a placeholder alone. All of these need the same fix. Something should pin down that a loading cell gets the list_img_loading placeholder and a failed load shows list_img_loadfail, with no override size taken from a resource ID.